When a firmware or launcher download over FTP is refused by the server or breaks partway, the download thread treats it as finished. A truncated or empty jar is left on disk for the launcher to start. The failure should surface as an error, and no partial file should remain.

Right now FtpThread calls ftp!!.retrieveFile(downloadFileName, os) and ignores its boolean result. After that it goes straight on to set the progress bar to 1.0. If the server refuses the file, retrieveFile returns false and we still report success. If the connection drops, an exception escapes, but the file we opened stays behind half-written. As far as I can see, os is also never closed there, so its bytes may not be flushed.

I'll wrap the call in os.use so the stream is closed either way. A false return becomes an IOException carrying ftp!!.replyString, so the message tells the user why. In the catch I delete File(downloadFileName) and rethrow, so the thread's existing error handling shows the dialog. I assume os writes to downloadFileName; that still needs a check. A test should point at a missing remote file and assert that an error is shown and no local file is left.